The countdown timer can be changed or read from the main thread while its java.util.Timer thread is decrementing and firing. As a result, a restarted countdown can be clobbered by a tick from the old, cancelled timer, and getCountDown can return a stale value. Starting, stopping, setting and reading the countdown should behave consistently no matter which thread calls them.

Right now SFCountDownTimer keeps counDown, timer and timerTask as plain fields. startTimer cancels any existing Timer and builds a fresh TimerTask whose run calls onTimer. That run happens on the Timer's own thread, while setCounDown, startTimer, stopTimer and getCountDown are probably called from the UI side. Nothing orders those accesses. Also, Timer.cancel does not stop a run that is already executing. So a tick from the previous task can land just after startTimer has reset counDown to the new delay and overwrite it.

My fix is to synchronize every public method on the instance and to take the same lock inside run. Inside the lock, run bails out if timerTask is no longer this task, so a superseded task does nothing. I prefer this over making counDown volatile or atomic, because the real race covers the count together with which task is current.

One point to check is that onTimer runs with the lock held. If it posts to mHandler that is fine, but if it calls back synchronously into code that blocks on another thread waiting for this lock, it could deadlock. A test should restart the timer while an old tick is pending and confirm the new count is not decremented by the stale task.